When a user posts a comment on a vote's details screen, the comment appears once at the end of the list. But it should show the comment text and the poster's own nickname, and today we cannot be sure it does. The written comment should display what was typed and who wrote it.

The test logs in as 13900000015, opens the details for "你最喜欢的食堂窗口", waits for 8 comments, then loads more and writes one. It checks only that the list settles at 11 entries after idling a second. So it proves the comment is appended once, but not what the appended row shows. The locally inserted row probably takes its username from the stored nickname, and content from the input. A regression could leave the username blank or show the wrong text while the count stays right.

I'll seed the nickname through SPUtils under "KEY_NICK_NAME" with "用户0015" before opening the details, so the expected name is deterministic. Then I'll render adapter position 10 and assert that floor_content reads "食堂加油" and floor_username reads "用户0015". The production side, meaning how the new row is built from the preference and the typed text, still needs a look. Any fix there should make both assertions pass.